The method-handle resolution code in ActionBar$3 has bare `"".length();` statements scattered through its branches. They compute a value and throw it away, so they do nothing. They make the branching hard to read and review. The goal is a cleaner version with identical behaviour.

The block resolves a handle by checking `handleType`. For method links it picks `findVirtual` when the type equals `" ".length() * 2`, and `findStatic` otherwise. For field links it picks between getter, static getter, setter and static setter. Several of these branches end in a standalone `"".length();`, and one also follows the method-link if/else. Each of these evaluates to zero and the result is discarded. They affect no state, so they are noise that hides the real control flow.

I am deleting those statements and nothing else. The comparisons, the `intConstants` indexing, `linkData` parsing and handle selection stay exactly as they are. The `" ".length()` arithmetic in the conditions is also odd. Rewriting it into literals would be a broader change, so I leave it alone here. Other files get similar cleanup. A test should confirm that each `handleType` value still resolves to the same kind of handle as before.